The binding classes and DataBinderMapperImpl disagree on names. The mapper reads the dirty-flag field as dirtyFlags and the view-id table as viewsWithIds. CardPointsBinding and its sibling bindings expose these as mDirtyFlags and viewIds. Make the names match so the mapper works with every binding again.

Today CardPointsBinding keeps its rebind state in a public long named mDirtyFlags. invalidateAll sets it to 0x1L, hasPendingBindings checks it for nonzero, and executeBindings resets it to zero. All three touch it inside synchronized(this). The view-id table is published only as viewIds. DataBinderMapperImpl probably refers to these members as dirtyFlags and viewsWithIds, so it no longer lines up with the bindings. I'll rename the field to dirtyFlags and change all three uses, keeping the locking as it is.

For the table, I won't rename viewIds. Other code, such as the base class or static initializers, may still use it. Instead I'll add a public static final viewsWithIds that points at the same SparseIntArray, so both names hold the same object. Because it is declared after the static block, it probably picks up the populated array. Still, I should check that viewIds is assigned before this initializer runs.

The same edit goes into TransactionItemBinding, CircleTypeBinding, CbAccountItemBinding, ReferenceInputBinding, AccountSelectionBinding and GiftItemBinding. GiftItemBinding also needs a rootView field because of how the mapper clears tags. A test should check three things: viewsWithIds is the same object as viewIds, invalidateAll makes hasPendingBindings return true, and executeBindings clears it again.